Loading sales voucher cards from the planet ignores the customer filter. The caller supplies `customerFilter`, but the search is narrowed only by tenant and card code, so the result can include voucher cards belonging to other customers. The search should respect the customer filter and return only the matching customer's voucher cards.

In `LoadSalesVoucherCards`, `getVoucherCardsFromPlanet` already takes `customerFilter` as a parameter, and the caller passes `this.customerFilter`. Inside, however, it calls `posWebClient.searchVoucherCards(tenantNo, salesVoucherCardCd, null, null)`, so the value is dropped. A comment above the call site even notes that only tenant and card code narrow the result. The fix is to pass `customerFilter` as the third argument and keep `null` for the last one. I leave the fourth filter alone because nothing here supplies a value for it. Once the argument is passed, the comment is stale and goes too.

The case to watch is a null `customerFilter`. The client then receives null exactly as it does today, so behaviour should be unchanged, though I still need to check how `searchVoucherCards` treats a non-null filter. `checkPosCdInSalesVoucherCardUse` still runs on the result afterwards. A test against the planet service should load voucher cards with a customer filter set and confirm that only that customer's cards come back.